In the weekly box goods list, recycled rows show stale data. When an item has no image URL, product name, box price or level, its row keeps the image, name, price or level icon of whatever item was shown there before. Users then see wrong information attached to a product. Each row should show only its own item's data and appear empty where a value is missing.

Right now `convert` in `WeeksBoxListAdapter` sets each field only inside a `?.let` block. It loads the image with Glide, sets `tv_box_name` from `productName`, sets `tv_box_price` from `priceBox.getMoneyByYuan(false)`, and sets the `iv_box_level` background from `LeveIconUtil().getGoodsLevel(percentType.toInt())`. When a value is null, nothing touches the view. Because the adapter recycles view holders, the previous item's content stays visible. The doc comment even records this as the behaviour.

The simplest fix is an elvis branch on each `let` that resets the view: an empty string for both text views, a null background for the level icon. The image needs more care. Setting a null drawable by itself is not enough, because a Glide request still in flight for the earlier URL could finish later and repaint the view. So I call `Glide.with(appContext).clear(iv_box_image)` first and then null the drawable. I also update the doc comment to describe the new behaviour.

One edge case: `let` returns the block's result. Glide's `into` returns a non-null target, so the elvis branch runs only when the value itself is null, which is what I want. The same reasoning probably applies to the `setText` and background assignments, but I should double-check it.

A test should bind an item with every field set, then rebind the same holder with an item whose fields are all null. It should assert that the text views are empty, the image has no drawable, and the level background is null.